Three things go wrong during a scan. After a save succeeds, the loading dialog stays on screen. When a front or back result cannot be read, the scan reports error 310 but then keeps going as if that side had been read, so the screen gets a front or back completion on top of the error. Hologram checking is meant to stop after five uploads, but it never stops, so every later frame is uploaded and scanning pauses for an answer. I want a failed read to end the scan at the 310 error, the dialog to close on success, and hologram uploads to stop at five.

There are three separate faults here, all in the scan and save flow. The first is in the success callback of saveData. completeSaveDataSuccess stores the reference ID and then runs its callbacks, but nothing in that path calls XLoadingDialog.dismissDialog(). The dialog is probably shown just before the save. I still need to check whether the failure callback already dismisses it. On the success side, the fix is to dismiss the dialog as the callback's first step, before the reference ID is stored and before anything that might navigate away.

The second fault is in the front/back dispatch. The four reader methods (getDefaultFrontRecognizerResult, getCustomFrontRecognizerResult, getDefaultBackRecognizerResult, getCustomBackRecognizerResult) each catch any exception, log it, and call errorOnScannerProcessor with "310-Unable to process Scanning Results from SDKs.". They then return normally. The caller cannot tell that anything went wrong, so it goes on to call processorCallback.completeScanFront or completeScanBack with whatever image sits in mMetaCardResult. On the front side it also carries on into setting up the back recognizer or finalisation. The result is that the error is reported and the scan continues anyway.

I'll have each reader return a boolean: false from the catch block right after the error call, true otherwise. At both call sites I'll store the result in a local and return before the completion callback when it is false. Other approaches are possible. One is to rethrow from the readers, but that would push exception handling up into the dispatch method, which isn't built for it. Another is to check some state that errorOnScannerProcessor leaves behind, but that ties the dispatch method to the internals of the error handler. A return value keeps the signal next to the call. One edge case: hasScanFront or hasScanBack is already set to true before the read, so after a failed read the flag stays set. Since the scan has ended with 310 at that point, this shouldn't matter, though I'll keep it in mind.

The third fault is the hologram counter. The reset code sets hologramCounter to 5, and its comment says uploads happen only while the counter is above 0. The upload branch does check hologramCounter > 0, but nothing ever lowers the counter, so the limit never applies. The fix is to decrement it by one inside that branch, before hologramStartTime is taken for the upload. Decrementing there means every attempted upload uses up one slot, whatever the server answers, which matches "each upload takes one". I'll update the comment at the reset to say so. Frames with no full image still skip the branch and use up nothing.

Tests should pin down each behaviour. For the dialog, after the full two-sided success case, every dialog Robolectric recorded as shown should no longer be showing. For the hologram limit, I'll use a custom MyKad config with hologram checking on and send five frames, alternating between two images so the server never sees five distinct frames and never passes. After each frame I'll wait for one more "progress" stage. A sixth frame should then not be uploaded, so a seventh delivery goes through straight away instead of waiting.

For the 310 path, I'll use a front-only MyKad config and send an nric without its dashes, which the reader cannot parse. The outcome message should start with "310-", and the scan should not move on to a front completion or finalisation afterwards. This case fits naturally at the start of the existing test that checks error numbers.